StringCallback and the lambda classes near it are typed against p3.c_2 and p3.a_2, and related classes use p3.e_2 and h.c_2. Those names are unclear and say nothing about what the types are. Readers cannot tell what the callbacks accept or return. These references should use the standard Kotlin function types, so the contracts are readable and work with ordinary Kotlin/Java callers.

StringCallback implements p3.c_2 and has one invoke(Object) that switches on mode. For modes 0 and 1 it casts target to p3.a_2 and arg to String, then calls HomeScreenKt.homeStringItem or homeStringAction. Any other mode casts target to MutableIntState and arg to PlayerView for VideoPlayerKt.bindPlayerViewIndex. Judging by the arity, p3.c_2 is probably the one-argument function type and p3.a_2 the zero-argument one. I'll point the interface at kotlin.jvm.functions.Function1 and the casts and Javadoc at Function0. I'll leave the mode switch and its Object fields alone. Splitting the class per mode would be a separate refactor.

The same renaming has to land everywhere at once. HomeActionLambda, HomeContentLambda, ScreenComposable2, ContextItemLambda and SettingsPanelContent move to Function0, Function1 or Function2, and h.c_2 becomes ActivityResultLauncher. If I miss one, a cast like (Function0) this.target would throw ClassCastException at runtime. HomeScreenKt.homeStringItem and homeStringAction probably need their parameter types updated too, and I still need to check them. A test should run each mode and confirm that no cast fails.